When a resource or saved file ends before the expected number of bytes has been read, the game's full-read helper in GameCanvas never finishes and loading stalls. A truncated file should instead fail promptly with a clear end-of-file error that callers can handle.

Today `readFully` loops while `length > 0`, adds whatever `input.read` returns to `offset` and subtracts it from `length`. At end of stream `read` returns -1, so `length` grows by one and `offset` shrinks by one on each pass. The loop then never ends, and it also steps `offset` backwards. The cause is that the return value is never checked for end of stream. I'll throw an `EOFException` as soon as `read` returns a negative value. That exception is an `IOException`, so callers that already declare or catch `IOException` need no changes. Returning a short count would push the check onto every caller, which expect a full buffer.

Short reads that are not end of stream still loop and continue, as they should. The related whole-stream reader stops as soon as a read comes back smaller than its temp buffer, which can cut a resource short. That early exit has to go too. The test feeds a 2-byte stream into a 4-byte request and requires an `EOFException`, failing if the call returns normally.